When importing review objects for a review activity, the query filter on the activity is built in one branch but never placed into the filter array that is actually used. Rows can therefore be checked against data outside the current activity. Imports should be scoped to the current review activity every time.

In the else branch that handles the activity lookup, the code builds a QFilter on "reviewactivity.id" equal to activityId and assigns it to the local variable filter. It never stores it in filters[0], though. Later queries probably read the filters array, not the local variable. So on this path the activity restriction is lost, and the lookup runs without it or with whatever was in that slot before. The direct fix is to assign the new filter into filters[0], which the other branch probably already does. Rebuilding the array or passing the local variable around would spread the change further than needed.

I also want to make the orgscope comment clearer. With all-org permission no org filter is set and the scope is serialized as an empty list. The comment should say the validator reads that empty list as no org restriction. I still need to check that the validator really does this. A test should import into one activity while another activity has matching objects, and check that only the current activity's records are considered.